On the transfer input screen, tapping a tab in the tab bar does nothing useful. The page for that tab does not come up, and the source accounts do not reload for it. The tab bar needs a handler so that picking a tab shows its page and loads that tab's accounts, which the user needs in order to start a transfer from the right source.

TaskDispatcher is one object that does several small jobs, picked by kind. Kinds 0 and 3 carry a screen as their target, 9, 27 and 29 accept a loaded result, 8 runs a queued update, and 11 subscribes for the register presenter. Nothing in it can answer an index callback, so the transfer input's tab bar has no listener that moves the page or reloads accounts. Rather than write a separate listener class, I'll have TaskDispatcher also implement IndexCallback and give it a kind 7. The tab bar probably gets a dispatcher built with kind 7 and the transfer input View as its target. notifyIndex then casts the target to that View and calls selectPage(index), then loadAccountsForTab(index). Any other kind ignores the call, which matches how the default branch elsewhere does nothing.

The place where the tab bar is wired to this dispatcher still needs to be set up or checked. So do selectPage and loadAccountsForTab on the View, and that they accept every index the tab bar can send. A test should check that notifyIndex with kind 7 selects the page and reloads accounts for that same index. It should also check that a dispatcher of any other kind leaves its target untouched.